The notification settings screen stores the warning repeat interval in hours: 4, 8, 12 or 24, with 24 as the default. The code that converts the chosen option into that value is named as if it returned minutes, and the comments and local variables repeat that wording. Anyone reading it could think the stored value is in minutes and scale it wrongly. The naming should say hours. The saved values and behaviour must stay exactly as they are.

Today the repeat picker's callback takes the selected index, calls repeatIndexToMinutes, and stores the result under "warning_time_repeat". That helper returns 4 for index 0, 12 for index 2 and 24 for anything outside 0 to 2. These are hours, and they match the switch in setupViews that maps a stored 4, 8, 12 or 24 back to an index. So the label "minutes" is just wrong. I'll rename the helper to repeatIndexToHours and the local in the callback to hours. The comment above the switch, which tells maintainers to keep R.array.time_repeats in the same order as this helper, needs the new name too. I'm not converting to real minutes, because that would change what is persisted, and any existing reader of "warning_time_repeat" would then misread it. Those readers probably include AlarmReceiver, which I should check.

While I'm here, the hour-change branch reads "warning_time_repeat" into repeatTime and never uses it. I'll drop that read. The other notification settings fragment has the same dead read, named repeat, and it goes too. Removing it changes nothing, since cancelAlarm and scheduleAlarm only take a context and the hour. Behaviour should be identical. A small test should check that each index maps to the expected hours and that a stored 8 picks the second option, so the two mappings stay inverse.